Screen transitions are requested by calling GameScreen's Endstate with bare integers (1, 2, 3) scattered across many classes. Nobody can tell which number means menu, play or fight without digging into GameScreen. Transitions should read by intent so they are easier to maintain.

In this loader, once PlayScreen's view data is initialised I call Endstate(2), and once FightScreen's is initialised I call Endstate(3). In both cases LoadFinish is set after that call. The same literals show up in the refresh manager, the second loader, the login and load renderers, the fight-over and embattle screens, the battle-begin message handler and Main, where 1 is used to go back to the menu. I want the call sites to name the state they are asking for.

I will give GameScreen named constants, GAME_STATE_MENU, GAME_STATE_PLAY and GAME_STATE_FIGHT, holding exactly 1, 2 and 3, and use them at every call site. I'm not converting Endstate to an enum, because that would ripple through every caller and through whatever GameScreen does with the int internally. Behaviour must not change: the values stay identical, and so does the order around LoadFinish and the camera-centre restore. Other files' calls to Endstate and any direct comparisons against these numbers still need a sweep. A simple check is that each constant equals its old literal.